In the my-messages list, the verify (验证) label on a row can show the wrong state. When rows are recycled while scrolling, a row keeps the label of whatever message it showed before. It may stay hidden, stay grey as "已验证", or stay clickable when it should not. After a friend request is accepted, the list refresh can also turn the label back into a clickable "验证", so the same request can be answered again. If the server replies very quickly, the refresh may not happen at all. Each row should always show its own message's label. Once a request is accepted, it should stay verified and not be answerable again.

In `getView` the holder is reused across positions, but the label is only touched inside the branches. Type "3" hides it, status "0" gives it a click listener, and status "1" shows it as verified. Nothing sets visibility, text, colour, background or listener back to a starting point, so a recycled view keeps the previous row's state. I will first put the label back to a plain visible "验证" in red, with no special background and a null listener, and then let the branches adjust from there. That seems cleaner than making every branch set every property.

The click handler changes only the view to "已验证". The message in `messagelist` still has status "0". When the reply with Code "1" calls `notifyDataSetChanged`, `getView` runs again and brings back a clickable "验证". To stop this, I will set the message's status to "1" on click, which means making `position` final. The click also starts the worker thread before it assigns the new `handler`. If the reply is fast, the worker probably posts to a stale handler or a null one, and the refresh is lost. So I will build the thread first, set the status, the label and the handler, and only then start the thread. The label still switches before the server answers, and nothing switches it back on failure. I am not changing that here.

A test should take one view and reuse it across a type "3" row, a status "0" row and a status "1" row. It should check the text, colour, visibility and whether a tap responds, then come back to the first row to see that it is restored. A second test should make the worker finish right as the label turns, then check that the refreshed row shows "已验证" in grey with no click listener.